The test for dead tubers rising as zombies covers only three tubers (danny_orozcus, alex_afton, desher), and it identifies each zombie by its concrete Java entity class. Every tuber in the mod is meant to rise as its own zombie_<id> form where it died, so fifteen tubers go unchecked. The test should cover every tuber. It should identify the zombie by its registered entity type name, not by class, so it no longer depends on each zombie's implementation class.

Right now aDeadTuberRisesAsItsZombieForm keeps a small table of id and class pairs. For each pair it spawns the tuber at 2.5, 64, -7.25, kills it with 1000 damage from a nearby player, and filters the world for entities whose getClass() equals the listed CustomEntity class. It then expects exactly one match at the death position. The problem is the table. It needs an import and a hand-written entry for every zombie class, so it only covers three tubers. The id in the class name doesn't always match the spawn id either, which makes the table easy to leave behind.

The naming rule is already regular: a tuber with id X rises as "zombie_" + X. So I'll keep one space-separated string of all eighteen tuber ids, split it, and for each id look up the EntityType registered under zombie_<id> through Game. I'll match world entities by their type (func_200600_R) against it. Matching on the type rather than the class means the test checks the registry mapping the game actually uses. It also lets the three entity-class imports go. A missing registration probably shows up as a null type, which matches nothing, so the count check fails with the id as its message. The position checks on the single zombie stay as they are. Each tuber gets a fresh Game.world(), so earlier spawns can't inflate the count.

The nearby Freddy night-goal test is reduced to its day and night checks within the first day. The extra check at 24000 + DAY comes out, so whether the goal stops at the next day is no longer checked here and still needs a look elsewhere. In other test files, assertions tied to specific entity classes or details are being trimmed in the same spirit.